The consult message list parser still fills messages through the old setters: sheet id, msg id, create time and doctor name. The free-consult message is now a persisted entity that uses different field names, so this parser has to populate that entity. Otherwise fetched messages cannot be stored or shown alongside locally sent ones.

Right now ConsultMessageListRequest builds a ConsultMessage for each protocol entry. It calls setSheetId, setMsgId, setCreateTime and setDoctorName. The message is becoming a Parcelable DB entity in the database package, backed by the CONSULT_MESSAGE table. That entity stores the sheet id as consultId and the server message id as serverId. It keeps the millisecond timestamp in time and the doctor name in name. So the parser should map sheet_id to setConsultId, msg_id to setServerId, the parsed create_time to setTime and doctor_name to setName. The remaining fields keep their setters: msgType, contentType, content, msgDirect, doctorHeadImg and doctorId. ConsultSyncRequest gets the same kind of renaming for Consult.

Server messages never set id or sendState, so the local row id stays null until insert. sendState also stays null; whether that should read as "sent" still needs a look where it is consumed. The import in this file probably has to point at the new package. Other callers of the old getters need checking too. A test should feed a sample list and assert that consultId, serverId, time and name carry the sheet_id, msg_id, create_time and doctor_name values.